The photo editor screen relies on helper classes whose names, StickerAdapter and MyOnTouchListener, don't say what they do. This makes the editor hard to follow, and that matters now because behaviour tests for the editor and the main screen are being added. Give these helpers names that describe their role, with no change to how the editor behaves.

Show builds the sticker grid with a StickerAdapter over stickerResIds. After a frame is picked from frameGrid, it attaches a MyOnTouchListener to photoView. Neither name is good. The adapter only maps a set of image resource ids into grid cells, so "Sticker" is too narrow. "MyOnTouchListener" says nothing about what the listener does: it lets the user move and scale the photo. I am renaming them to ImageGridAdapter and TransformTouchListener. In Show that covers the field type, the constructor call, and the listener created in the frame click handler. The constructor arguments and the surrounding logic stay the same.

The classes themselves are renamed in their own files. I still need to check whether any other activity or layout refers to the old names. The new Robolectric tests are the safety net. ShowTest drives frame taps, touch gestures and AsyncTask-backed effects on photoView. MainActivityTest checks that gallery and camera picks reach Show with that picture. The tests should confirm the editor behaves exactly as before.